The job-constraint classes no longer compile together. Several configs subclass `DefaultJobConstraints`, but it is final. They also read the remote refresh interval through a `getRefreshInterval()` getter rather than the `refreshInterval` property. I want the constraints hierarchy building again, with each config's interval and enabled flag unchanged.

Right now `DefaultJobConstraints` is a plain final Kotlin class. That means `CacheDurationPolicy`, `SessionTimeoutConfig` and `NavigationDrawerConfig`, which all extend it, cannot compile. It reads its `interval` once at construction by calling `remoteConfigController.getRefreshInterval()`. The repository is moving to a `refreshInterval` property, and `CalendarSyncConfig` already reads that property, so the getter call probably no longer resolves. I'll mark the class `open` so the subclasses can extend it. I'll also switch the read to `refreshInterval`. I'm keeping the read-once-at-construction behaviour the KDoc describes, not turning it into a live getter, because I'm not changing semantics here.

The subclasses override `getInterval()` and `isEnabled()` as functions, but `JobConstraints` exposes `interval` and `isEnabled` as vals. Each subclass therefore needs to override those vals with getters over its own cached field. `RefreshPolicy` and the repository need the same rename. One thing to note is that the base constructor still reads `refreshInterval` even when a subclass replaces `interval`, which is harmless. A test should check three things: the default interval equals `refreshInterval` at construction, it doesn't follow later config changes, and each subclass still reports its own cached interval and enabled flag.